The code that reads the variation axes (such as "wght") out of a variable font file is tied to an older file-handle type and a private axis class. Axis reading should work through the shared font byte-reading helpers and a common axis value that other font code can also use. The axes reported for a font, including the weight lookup, must stay the same.

Right now the registry opens the font through BookFormats2.INSTANCE.openReadOnly, holds the result as a FileHandle, and reads the 12-byte header with FontBytes.readBytes(handle, 0L, 12), taking the table count from offset 4. Each axis record becomes a VariationAxis: a tag, then min, default and max read as 16.16 fixed-point values and rounded. FontBytes.readBytes takes a RandomAccessSource, so the local handle has to be typed that way. Whether openReadOnly already returns that type or changes along with this still needs a look. The axis value moves to FontAxis, and the "wght" check reads tag() instead of the tag field, which suggests a record. Every other place that builds or casts VariationAxis has to move too, or the casts on the raw Object list will fail at runtime.

The fixed-point decoding stays as it is. The long shift followed by an int cast keeps negative values signed, so 0xFFF4_0000 still gives -12. readBytes throws EOFException when the file ends early, and I need to confirm the surrounding try handles that the way it handled short reads before. A test should check that a variable font reports the same axes and rounded values as before, and that a negative minimum comes out right. It should also check that a truncated file goes down the error path rather than producing bogus axes.